The activity's startup code passes bare numbers (3, 12, 80) to setMoreGravity and setupAdmob. They carry no meaning, so anyone reading or changing the placement of the "more apps" button and the ad banner has to look up what they mean. Replace them with the named Android constants, keeping the behaviour identical.

Right now onCreate places the "more apps" button with setMoreGravity(3, 12) and the AdMob banner with setupAdmob(80). These are Android framework values written as raw integers. 3 is Gravity.LEFT, 12 is RelativeLayout.ALIGN_PARENT_BOTTOM and 80 is Gravity.BOTTOM. Nothing is broken. The problem is readability: a reader can't tell these are layout values, or which ones. I'll use the framework constants directly rather than define local ones. They resolve to the same ints, so the compiled behaviour doesn't change, and this matches the same kind of cleanup I'm doing elsewhere, such as Color.TRANSPARENT, MATCH_PARENT and VERSION_CODES.

The only other edit in this file is importing android.view.Gravity and android.widget.RelativeLayout. I should still check how ObnerixActivity reads each parameter. The second argument of setMoreGravity is probably used as a RelativeLayout rule, and the first and setupAdmob's argument as gravity. If so, the named constants are the right ones for each. A quick check that the button stays bottom-left and the banner stays at the bottom, as before, is enough.